Nothing currently checks the path where the server tells the app, through a Getui push transparent message, that the user's account has been cancelled. If that path breaks, the user might see no notice, or might stay logged into an account that no longer exists. We need a test in the game and push jobs suite. It should drive a push with the cancelled-account error code while the main tab screen is open. It should confirm the "该账号已注销" tip appears, and that tapping its button closes the tip and logs the user out.

The push tests in GameAndPushJobsTest already feed messages through PushManager.getInstance().deliver with a GTTransmitMessage, then check what activity starts. The cancelled-account case, a payload of {"errcode":4030}, has no test. That branch is the one that ends the user's session, so it is worth pinning down. I will open MainTabActivity first, because the tip probably needs a foreground screen to start from. I need to import it and also assertFalse.

Delivery may start more than one service before the one carrying the message. So I loop over getNextStartedService until I find an intent with the "gt_message" extra. Then I build GetuiIntentService from that intent through Robolectric and call startCommand, which is how the real handler runs. Picking the first started service instead would be fragile. The next started activity should be the tip. I open it and check that its text contains "该账号已注销", and I pass the text as the failure message so a mismatch is readable.

The last part is the button. I touch R.id.tv_cancel and settle for 1500 ms, since logout may be asynchronous. Then I assert the tip is finishing and LoginController.isLogined() is false. I assume the suite's setup leaves a logged-in user, so that the logout check means something. I should confirm that before relying on it.